The runnable that deletes files and then posts a "DELETE" event, and that also connects to a peer address, still targets the old files controller, the old event bus and the old connector. The server's files and events code and the node's networking have moved on. It should work against the current APIs. A leftover kind 0 transaction branch that only throws should stop existing.

Today `DeleteTask.run` switches on `kind`. The default branch casts `first` to `files.FilesController` and `third` to `events.EventBus`. It calls `delete` with the id array and then posts an event whose payload is `Arrays.toString` of that array, for example "[3, 7]". Any throwable is swallowed, so no event is posted when the delete fails. Kind 0 casts to a transaction handle, a SQL string and an argument list, then simply throws null. Kind 1 makes a connection attempt through `this$4.connector.connect`, using options built from 15 and false. Those types and that member no longer match the reorganized code. The files API and event classes now live under `threads.server`, and the node exposes a host that dials with connection parameters.

I retarget the casts to `threads.server.files.FilesApi`, `threads.server.events.Events` and `threads.server.events.Event`. Kind 1 goes through `this$4.host.dial` with the same 15 and false values. I drop the kind 0 branch outright rather than porting it, because it can only throw. Kind 0 therefore falls into the default branch, and the comment must say it runs for every kind except 1.

Whatever creates this task with kind 0 still needs a look, because it would now run the delete path. The dial probably still raises ConnectException or TimeoutException, so the existing catch should keep matching. A cancelled future must still skip the dial.

Tests should pin these down:
- Posted payload text.
- No event after a failing delete.
- No dial on a cancelled future.
- Dial arguments.